The study clock history screen talks to its pull-to-refresh list through methods whose names are unclear (`a(...)` to start a refresh, `f()` to end one). It also animates the duration bars with a project-local animator rather than the standard animation library. That makes the screen hard to read and inconsistent with the other list screens being updated. I want it to start refreshing from the top, end the refresh indicator on both error and result, and grow each bar once. It should do all of this through the normal, readable pull-to-refresh and animation APIs, so the behaviour stays the same.

Right now, after wiring the last-item and item-click listeners, the activity kicks off the first load with `listView.a(PullToRefreshBase.Mode.PULL_FROM_START)`. Both `onError` and `onResult` stop the indicator with `listView.f()`. I can't tell from these names what they do. In `onResult` the stop happens before the empty-page early return, and I want to keep that order, because the indicator must end even when a page comes back empty or null. The bar animation uses `ViewAnimator.ofInt` on a `WidthWrapper` with the "width" property, a 1000 ms duration and an `AccelerateDecelerateInterpolator`. It runs only while `record.valid` is set.

I'll end the refresh with the library's `onRefreshComplete()`. For starting it, I won't call a mode-taking method on the list directly. I'll go through a shared `PullRefreshStarter.setRefreshing(listView, mode)` helper, which ChatActivity, QuestionSquareFragment, the QualityCourse scroll-to-top runnable and `AutoLoadMoreListener` are also moving to. ChatActivity currently calls `listView.setRefreshing(mode)` itself, and I could copy that. But routing every screen through one helper keeps start behaviour identical everywhere. It also means a later fix to how a mode-specific refresh starts touches only one place. I still need to check that the helper sets the mode and triggers the refresh the same way the old call did.

For the bars I'll switch to nineoldandroids' `ObjectAnimator.ofInt` and keep the same target, values, duration and interpolator. That animator finds the property by reflection, so `WidthWrapper` needs a public `setWidth(int)` (and probably `getWidth()`), and the nineoldandroids dependency must be on the build path. Both need a look. A test should pin down a few things. Opening the screen starts a pull-from-start refresh. An error shows the toast and ends the indicator. An empty or null result ends the indicator without turning off further loading. A valid record animates from 0 to its target width once, and later rebinds just set the width.